The drawing code creates its paints with a bare magic number, new Paint(1), in BubbleWallpaperView and in many other views. Nothing shows that the 1 means anti-aliasing, so readers must look it up, and some files carry a comment only to explain it. Every such paint should name the anti-aliasing flag, so the intent is plain and rendering does not change.

In BubbleWallpaperView the constructor builds seven paints with new Paint(1): widePaint, cornerPaint, thinPaint, mediumPaint, otherMediumPaint, otherThinPaint and strokePaint. A later drawing method builds a local fill paint the same way. The integer 1 is the value of Paint.ANTI_ALIAS_FLAG, so switching to the named constant changes no behaviour. Each paint still draws anti-aliased, and the styles, colors and stroke widths set afterwards are untouched. I use the constant itself rather than a local helper or a shared factory. It is the standard Android idiom, it needs no new code, and it keeps each call site readable on its own.

The same literal appears across many views: DiamondWallpaperView, PetalRingView, WaveView3, GradientSceneView, FolderFrameView, LineGridView, SolidColorView, CircularProgressView, BatteryView, LauncherUtils and others. I should change them all together so the codebase stays consistent. Some of those spots carry a comment saying flag 1 is ANTI_ALIAS_FLAG. Once the constant is named, that comment is redundant and can probably be trimmed later. TextPaint(1) calls in CircularProgressView and BatteryView are left alone for now. Since the values are identical, there is no new logic to test. A rendering or screenshot comparison before and after would confirm the output is unchanged, and a check that the paints report isAntiAlias() as true would pin the flag down.